The address-editing screen does not refresh its address list after a new address is created. Its event handler uses an annotation the event bus probably doesn't recognise, so "address_create_success" is probably never delivered. It should reload immediately, like the other event-driven screens.

ActivityModifyAddress marks eventMessage with unnamed.EventSubscribe but passes org.greenrobot.eventbus.ThreadMode.MAIN. When a MessageEvent with tag "address_create_success" arrives, the handler is meant to call viewModel.getUserAddressList(). The two imports come from different packages. Greenrobot EventBus probably finds subscriber methods only through its own @Subscribe annotation, so this method is probably invisible to it. Registering such a class may even throw because it has no subscriber methods. The same mismatch appears in the other activities, fragments, LaunchActivity and MyApplication, so I am fixing all of them together.

I could write a bridge that teaches the bus about EventSubscribe. But ThreadMode already comes from greenrobot, and MyApplication and LaunchActivity are switching to greenrobot's EventBus. Using org.greenrobot.eventbus.Subscribe directly is the consistent fix. I still need to check where these classes register and unregister, probably in MyBaseActivity or BaseFragment, and confirm nothing else references unnamed.EventSubscribe. A test should post "address_create_success" on the bus and check that getUserAddressList runs on the main thread.